The remote UI entry point list items don't build against the current component APIs. The `ComponentContainerView` and `LayoutContext` parameter names have changed, and so has the form of `callOnConfigurationMatch`. These calls should be brought in line with those signatures so the module compiles. What each item renders and reports must stay as it is.

In `internalRemoteUIEntryPointItems`, each component's `onVisible` lambda calls `callOnConfigurationMatch` as an extension on the threshold. It then builds `ComponentContainerView` with named arguments `component`, plus `contentView`, `isAtTop` and `isAtBottom` for `LayoutContext`. Those names no longer match the current declarations. The same mismatch appears in `RemoteUIEntryPointsView`. The fix is to call `callOnConfigurationMatch(threshold) { … }` as a plain function and pass `componentContainer`, `context`, `isFirst` and `isLast`.

I'll keep named arguments rather than switching to positional ones. Positional arguments would compile too, but they'd hide a swap between the two booleans. The values stay identical: the first index is first, `components.lastIndex` is last, and a single item is both. The surrounding comments still say "isAtTop and isAtBottom", which now read as stale and are worth updating. A test should confirm that the first and last flags and `onVisible` forwarding behave as before.